When an evaluator result is turned back into tokens, decimals lose precision because they go through the evaluator's display text, which carries only six digits. Complex results such as 2+3i also come back in the form a+i*b, not the a+bi users type and expect. Results should keep every digit of a decimal value, and complex numbers with a whole or decimal imaginary part should read as a+bi, so that re-displayed and re-used answers stay exact and look natural.

Today fromExpression hands the result to toDisplayString and parses that text back into tokens. For inexact real numbers, that text has six digits, so the full value is lost before it ever becomes a NumberToken. For complex numbers, the text puts the imaginary unit in front of its coefficient, and parsing it gives tokens shaped like a+i*b.

I plan to unwrap the IExpr and handle two cases before falling back to the text route. An inexact real becomes a single NumberToken built with BigDecimal.valueOf of its double value, which keeps every digit the double holds. A non-real number whose imaginary part is an integer or inexact gets built by hand. The real part is converted by calling fromExpression recursively, and it is skipped when it is zero. Then comes a minus when the imaginary part is negative, or a plus only when something comes before it. The absolute value of the coefficient follows, left out when it is one, so the output is i rather than 1i. The imaginary unit token goes last. I leave rational imaginary parts to the existing text path, since a fraction coefficient probably needs its own layout.

Tests should cover an inexact real with more than six significant digits. They should also check 3i, -i, 2+3i, 2-3i, i, and a decimal imaginary part. Finally, a rational imaginary part or an exact value should still go through the parse path unchanged.